Two methods on the HttpUtil API interface have misleading or badly styled names. getYuDingList fetches a single venue by id, not a list. UpdateKnowledgeBase starts with a capital letter, unlike Java method convention. Callers reading these names get confused. They should be renamed to reflect what they do, with behaviour unchanged.

The interface maps `GET venue/venue` with an `id` query to a method named getYuDingList. Its own doc comment says it returns one venue by its id, and its return type is YuDingDetailBean. YuDingDetailActivity uses it to fill a detail screen. So "List" is simply wrong, and it will mislead whoever later adds a real list endpoint. Renaming it to getYuDingDetail ties it to the bean and the activity. UpdateKnowledgeBase, mapped to `POST nlp/knowledge`, breaks lowerCamelCase. It becomes updateKnowledgeBase.

Retrofit binds requests through the annotations, not the method names. The paths, query keys, body and return types stay the same, so nothing on the wire changes. The only callers I know of are YuDingDetailActivity.initData and MeansSystemActivity.update, and I update both. I still need a project-wide search for other references, including any mocks. A successful compile is the real check here. A test, if wanted, would only confirm that the renamed methods hit the same paths.